The amenity label binding class does not line up with the data binding library or with the rest of our code. It refers to library types and lifecycle methods by short, unclear names, reads amenity and label fields under names the base class probably no longer uses, and imports the text adapter from an old package. It also cannot receive its amenity through the library's generic setVariable call. The class should compile against the standard ViewDataBinding API, accept the amenity by its variable id, and keep showing the matching label title as it does now.

Right now this binding subclasses AmenityLabelBinding but talks to the library through opaque names. Its constructor maps three views with p_2.E, then calls R(root) and B(). B sets dirtyFlags to 8 and calls J(). setAmenity stores the value in this.amenity, ORs in flag 2, fires notifyPropertyChanged(5) and calls super.J(). m() copies the dirty flags, clears them, reads this.amenity and refreshes the title when mask 10 matches. z() reports pending work, and F always returns false. Every one of these methods carries @Override. It is unclear what f_2, p_2, i_2, B, J, R, m, z and F stand for, and they probably no longer resolve against the base class or the library we build with.

The cause is a mismatch of names. The library calls these DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The generated base probably holds its data as mAmenity and mLabel, not as amenity and label. The text adapter is now under the binding package, not bindingadapters, so that import needs a look too. Nothing overrides setVariable here, so a generic caller such as an adapter that binds by variable id cannot set the amenity.

I will rename the types and methods to their library names, point field access at mAmenity and mLabel, and switch the import. I will not add thin wrappers that keep the old short names, because that leaves two vocabularies in place and does not fix the @Override targets. The dirty-flag logic stays as it is: 8 for the first bind, 2 for setAmenity, mask 10 in executeBindings, and notification id 5. That keeps the runtime behaviour the same.

For setVariable I will route id 5, the id setAmenity already notifies with, to setAmenity with a cast to AmenityLabel and return true. Any other id returns false, which the library reads as "not mine". A null amenity goes through setAmenity like a direct call. An object of the wrong type would fail the cast, so callers must pass the right model for id 5. The label setter has no variable id in this class, so setVariable does not route it. Whether the layout declares one still needs a look.

The other binding classes need the same treatment: the language checkbox item, the icon and subtitle item, and the hosting city screen. Each moves to DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and takes its adapters from the binding package. Some of them read their fields under m-prefixed names too. I also need to check that the binding package really provides TextBindingAdapter and the other adapters these classes use, and that the base classes declare the fields I read.

A test should inflate or build the binding on a root with the three mapped views and check that hasPendingBindings is true right after construction. It should call setVariable(5, amenity), expect true, run executeBindings, and confirm the TextView shows the title matching the amenity's label. setVariable with any other id should return false. onFieldChange should stay false. After executeBindings clears the dirty flags, hasPendingBindings should be false again unless something else is pending.